The AXAdVideo class carries some small readability problems. Parameter names are misspelled, such as "parmaObj" in responseEvent and "listner" in setListener. The sendCommand parameters are named "nParam" and "paramObj", which say nothing useful about their role. loadAd also keeps a redundant local variable just to assign the loader field. I want this cleaned up so the code reads clearly and is easier to maintain. Behavior should stay exactly as it is, including the reflective listener call and the command codes.

In loadAd, the code builds an AdConfig, creates a VideoAdLoader into a local videoAdLoader, and then assigns it to the adLoader field. That assignment happens right under a comment saying that setting adLoader before start blocks a second concurrent loadAd. The local is only used for that one assignment, so I can construct the loader directly into adLoader. The ordering the comment cares about stays the same: the field is set, then setListener(this) is called. I keep the comment where it is because it still describes the assignment that follows.

The rest is renaming. In responseEvent, "parmaObj" becomes "paramObj". It is only forwarded to method.invoke on the reflectively found responseAXEvent, so the rename cannot change which method is looked up. The lookup uses parameter types, not names. In setListener, "listner" becomes "listener". That means the body has to use this.listener explicitly because the parameter shadows the field, and it already does.

For sendCommand, the two Object arguments mean different things per command: a listener for command 1, and an Activity plus a JSONObject for command 3. Neutral names param1 and param2 fit that better than nParam and paramObj. They also avoid overlapping with paramObj in responseEvent. sendCommand stays public with the same signature types, so any reflective callers are probably unaffected, though that is worth a quick check. No test should need to change. A sanity check would be that commands 1 and 3 still reach setListener and loadAd with the right casts.